Several public methods used by the main screen are misspelled: isPLayerFullScreen, cabcelFullScreen and showWeakNetSingalTips. The misspellings make the code harder to read and search. They should be renamed to correctly spelled names, with every caller updated and behavior left unchanged.

In MainActivity, onBackPressed checks livePager.isPLayerFullScreen() and calls livePager.cancelFullScreen() when the live player is full screen. onKeyDown calls trendingPager.cabcelFullScreen() on every back key down. These names are typos, as is showWeakNetSingalTips, which is declared on LiveContract.View and implemented in both pagers. I am renaming them to isPlayerFullScreen, cancelFullScreen and showWeakNetSignalTips. A plain rename is the right scope. The method bodies stay the same, so the null-safe playerView check in LivePager keeps returning false before initData and after destroy.

The interface method has to change together with LivePager's override and LivePresent's call to view.showWeakNetSignalTips(), or the code will not compile. TrendingPager's cancelFullScreen still delegates to the adapter's cabcelFullScreen. I am leaving that adapter method alone for now, and it probably deserves its own rename later. A full build is the real check here. A quick test that pressing back in full screen still only leaves full screen would confirm nothing regressed.